The fragment and activity code is cluttered with redundant explicit casts on findViewById results, such as (RecyclerView), (CardView), (ImageView), (TextView), (LinearLayout) and (TemplateView). There are also needlessly fully-qualified type names, like androidx.recyclerview.widget.RecyclerView.ViewHolder on the adapter's onCreateViewHolder return type. These add noise and trigger IDE "redundant cast" warnings. Please tidy this up so view lookups and type references read cleanly. Runtime behaviour and the set of views bound must stay exactly the same.

Today HomeFragment casts every findViewById result explicitly. That includes the RecyclerView bound to R.id.rv, all six fields in ModViewHolder, and the TemplateView in the ad holder. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The adapter's onCreateViewHolder also spells out androidx.recyclerview.widget.RecyclerView.ViewHolder in full, even though the short name RecyclerView is already used in the same file for the recyclerView field. So the short form RecyclerView.ViewHolder resolves to the same type.

I'll drop the casts and shorten the qualified name rather than introducing local helper methods or a binding library. Those would be much larger changes for what is purely a readability cleanup. Each assignment target already has the right declared type, so inference yields identical types. If an ID pointed at a mismatched view, the ClassCastException would still occur at the assignment, just as the cast did before. The existing comments about setHasFixedSize and the ad view type stay as they are.

The same pattern exists elsewhere, so I'm applying it consistently. ModStartFragment and ModDownloadFragment get their casts removed. InstallModActivity's onAdFailedToShowFullScreenContent can use the short AdError name, but that file needs a look to confirm AdError is imported there. There's no behaviour to test. A compile plus opening the home list, including an ad row when ads are enabled, should confirm nothing changed.